In the GPA scanner, every frame that arrives in the Done state is encoded as a supplementary frame, even while flash frames are still pending. Those frames should be encoded as flash frames until none remain, so that flash captures are not mislabelled as supplementary. Frames with nothing pending stay supplementary.

Today the GpaStateDone handler for NewFrame never leaves Done. It always emits ProcessCannyFrame, so every frame in Done goes down the supplementary path. The class already tracks pendingFlashFrames, but Done never consults it. The result is that a frame meant to carry a flash colour ends up encoded as supplementary. I'll keep the handler's shape, staying in Done with dontTransition, and choose the action by the counter: ProcessFlashingFrame when pendingFlashFrames.get() is above zero, otherwise ProcessCannyFrame. I prefer this to adding a separate flashing state because the decision depends on a counter, not a phase. Reset still moves to Idle, where frames are dropped. I'll also update the KDoc to match.

One edge to check: the ProcessFlashingFrame handler probably decrements the counter. If it does not, Done would keep emitting flash frames forever. A test should show that frames are flash-encoded while the count is positive, revert to supplementary once it reaches zero, and are still dropped after a Reset.